The attachment details contract gets nullability backwards. Failure callbacks demand a non-null message, but the backend can report failures without one. Meanwhile getAttachmentNote is typed nullable. Callers need a note they can use directly, and failures without a message must still reach the user.

Today the contract declares getAttachmentNote as String? and types the message in onSaveNoteFailed, onDeleteAttachmentFailed and onSaveVisibleToResidentFailed as a non-null String. The error messages probably come from network callbacks whose message can be null; AddAttachmentRepositoryImpl's onFail, for example, is moving to String?. So the failure callbacks should accept String?. I don't want to coerce to "" at each call site, because the presenter already forwards the message straight to showNativeAlertDialog. I still need to check that showNativeAlertDialog and showNativeAlertDialogForVisibleToResident accept a nullable message.

The note goes the other way. The presenter returns "" when the attachment is missing. I'm tightening the return type to String, matching CreateWorkOrderAttachmentDetailsContract and AddAttachmentContract. For this to hold, fileNote's declared type needs a look. The AttachmentDetailsPresenterImpl doc comment still says a present attachment may return a null note, and that needs revisiting. Tests should pin that a null failure message still dismisses the progress dialog and shows an alert. They should also check that a missing attachment yields "".